The composables pass an unclear constant, o00.z_2.a, as the "never changes" key for effects and remember blocks. It works as a unit sentinel, but readers have to look it up to learn that. We want every such key, and every local unit return value, to use kotlin.Unit.INSTANCE directly, across the codebase, with no change in behavior. That makes the intent obvious at each call site.

In this file the key array for the remembered init block is built from o00.z_2.a. The lifecycle observer effect is registered through r2.r_2.c with the same value, and comments describe it as a constant key. It acts only as an unchanging key, so these effects run once per entry into the composition, and the init block is rebuilt only from the dirty-bit and composer.h/f checks. I am replacing the reference with kotlin.Unit.INSTANCE and updating the two comments that name the constant. I am using the fully qualified name so this file needs no import edit. Other files that imported z_2 switch the import to kotlin.Unit instead. These include ThrottledCallback, CallListConfirmContent, ExpenseComposablesKt, CameraScreens, DriverScreens, WebViewScreenKt and HomeScreenHelper. MapScreenKt also passes it as the second argument of r2.r_2.f.

The one thing to confirm is that o00.z_2.a really is the same object as Unit.INSTANCE, or at least compares equal to it. If it is, key comparison behaves exactly as before. The return values that were set to z_2.a keep the same identity as well. I still need to check for leftover uses of o00.z_2 elsewhere in the project, since it may be removed later. A useful test checks that the lifecycle effect does not restart on recomposition and that the init block is still rebuilt only under the current conditions.